On the forgot-password screen, the password reset request sends only the phone number and the new password. The verification code the user typed never reaches the server, so the server cannot check it. The reset should carry the code so the server can confirm it before changing the password.

In the forget-password flow, the else branch calls hideInput and then upadtePWD(telephone, newPassword). That method builds a params map with cmd "modifyPWD", ACCOUNT_VALUE and PASSWORD_VALUE, then sends it to Constants.ACCESS_PATH. The code the user entered is already in scope as `code` at the call site, but it is never passed along. So whether the code is correct is probably decided only on the client, or not at all. I want the server to make that decision. I will add a `code` parameter to upadtePWD and put it into the map under the CAPTCHA key, next to the account and password. Any earlier client-side comparison can stay in place for now. The server-side check is the part that counts.

The server handler for modifyPWD also has to read CAPTCHA and reject a mismatch. I still need to look at whether it already expects that key name. If it does not, the server side needs changing too. A test should confirm that the outgoing request contains CAPTCHA with the value the user entered, and that a wrong code leads to a failure response instead of a password change.